The radio screen crashes when a user taps play on the music or story widget before any album for that category has been loaded: the play path dereferences an album that is still null. Separately, when the view is torn down, the media sync listener is not removed because it is unregistered under the wrong ID. That ID should match the 1055 key. Tapping play with nothing loaded should do nothing instead of crashing.

In `onDestroyView` the fragment calls `removeListener(1000001055, mediaSyncManager)`. I believe the listener is keyed as 1055, so this call probably matches nothing and leaves `mediaSyncManager` attached after the view is gone. That is a likely leak, and the listener may keep acting on a dead fragment. I still need to confirm the registration site uses 1055. If it does, changing the removal to 1055 is the whole fix.

In the click handling, each widget checks whether the player is already on the current album. If not, the fallback `else` branch calls `PlayerManager.play(this.currentMusicAlbumInfo, ...)` and then `currentMusicAlbumInfo.getIndex()`. The story path does the same with `currentStoryAlbumInfo`. If no album has been fetched yet, that field is null and `getIndex()` throws. I turn each bare `else` into `else if (album != null)`, so an unloaded album makes the tap a no-op. I don't add a toast or trigger a load, because the surrounding code gives no existing pattern for that.

A test should tap each widget with its album field null and expect no exception and no player calls. It should also check that destroying the view actually removes the sync listener.